The OTP entry code and the string-resource lookups depend on a shared helper class whose members have single-letter names (`x`, `t`, `y`, `C`, `w`, and the context field `b`). At the call sites you cannot tell which helper returns the entered digits, which returns the six-cell form, which finds the next blank cell, and which is the stored application context. That makes the cursor and deletion logic in the OTP input handler hard to review and easy to get wrong. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

The value-change handler in `OtpInputLambda` compares the digits in the incoming text with the digits already in the cells. If there are more digits, it writes the new ones from the cursor, clamped to 0..5, and moves the cursor with `y(index, updated)`. If there are fewer, it clears one cell, leaves the cursor on that cell, and leaves the cells untouched when the index is outside 0..5. If the digits are otherwise different, it rebuilds the cells with `C(newDigits)` and places the cursor with `y(0, updated)`. In every branch it sets the text state and the cursor state first, and only then calls `model.onOtpChange(x(updated))`. The logic reads fine apart from the helper calls. `x`, `t`, `y`, `C` and `w` say nothing about what they return, so a reader has to open the helper class to learn that one strips the value down to digits and another pads it to six cells with spaces.

The cause is just the naming on `com.facebook.imageutils.c_2`. Why an OTP and app-context helper sits under that package is unclear. Moving it would touch every import, and that can be a separate step. For now I rename the members in place: `x` becomes `otpDigits`, `t` becomes `otpCells`, `y` becomes `firstBlankCell`, `C` becomes `otpCellsFromDigits`, `w` becomes `otpDigitAt`, and the static `b` becomes `appContext`. I considered keeping the short names and adding comments at each call site, which is what the code already does in places, for example the comment explaining what happens when `w` gives null. Those comments would drift, and the names would still be opaque in new code. Local wrapper functions in each caller would only duplicate the helpers. Renaming at the definition fixes every call site at once.

This has to be a pure rename. Signatures, argument order and return values stay as they are. `firstBlankCell` still takes the starting index first and the cell string second. `otpDigitAt` still returns a nullable character that the UI handler and the digit boxes test for null. Both Java and Kotlin read these members: `OtpInputLambda`, `BackspaceKeyLambda`, `NetStatusInitTask` and `FoodDetailViewModel` in Java, and the screen, dispatcher, view models and string helpers in Kotlin. So the renamed declarations must keep the same JVM shape they have now. Java reads `c_2.appContext` as a plain static field, and it calls the functions statically.

Every reference has to move. That means the OTP handler, the tap handler in `UiEventHandler`, the backspace handler, `OtpScreen`'s initial cell state and derived `otp`, the state creation in `ActionDispatcher`, and the normalized code and digit boxes in `OtpCodeFieldsContent`. It also means every `AppStrings must be initialized` lookup in the home, food detail and base view model code, the event collector and `NetStatusInitTask`. Comments that mention the old names, such as "exactly as c_2.t returns it", need updating too so they still point at something real. Keep-rules or any reflection that refers to these member names still need a look.

Stored state is a case to think about. `rememberSaveable` holds the cell string itself, not a helper name, so a saved screen restores exactly as before. Whoever sets the context field at app startup must be renamed as well, or every string lookup will throw on first use.

Tests should pin behaviour, not names. Empty input should turn into six blank cells. Reading digits back from the cell form should drop the blanks. `otpDigitAt` should return null for a blank cell. In the handler, a deletion should leave the cursor on the cleared cell, an index outside 0..5 should leave the cells unchanged, and the view model should receive the digit string only after both states have been updated.